When the order trend screen is recreated, for example after a configuration change or process restoration, it builds fresh minute and K-line child fragments. The child fragment manager has already restored the old ones, so the two end up duplicated or out of sync with the pager. The screen should reuse the restored pages so that each page appears once and keeps its state.

Right now onPrepare always constructs a new OrderMinuteFragment and a new OrderKLineFragment with the contract and puts them in pages. The comment notes that the pages come from the child fragment manager, so they live inside this fragment. On recreation, getChildFragmentManager() probably already holds the restored instances. The new objects I add to pages are then not the ones actually attached, or they sit beside the old ones. Calls on trendFragment or klineFragment may then reach detached instances.

I'll scan getChildFragmentManager().getFragments() first. I'll take an existing OrderMinuteFragment or OrderKLineFragment by type, and only construct one when none is found. Each page is handled on its own, so a partial restore still works. Matching by type rather than by tag avoids relying on whatever tags the pager adapter uses, which I'd still want to check. A restored fragment keeps its own contract argument, so I should confirm that it matches the current one. A test should recreate the activity and assert that the child manager holds exactly one fragment of each type, and that they are the same instances as the entries in pages.